The emoji picker reads the screen configuration through a cryptic single-letter field on AndroidCompositionLocals_androidKt. The same opaque accessor pattern shows up across the UI code. The picker should read the local configuration by a clear, self-describing name, with the height behaviour unchanged, so the code is easier to follow and maintain.

The picker asks the composer for the current Configuration by passing AndroidCompositionLocals_androidKt.a. It takes screenHeightDp and sizes the grid to 32% of the screen height, clamped between 180 and 280 dp. Nothing tells a reader that `a` is the configuration local. Other places use a sibling `b` for the Context local, so the letters are easy to mix up. I'll switch this call to getLocalConfiguration(), which makes the intent obvious. The same rename is happening in the theme's night-mode check and in the Context reads, which move to getLocalContext(). I need to confirm the accessor exists and returns the same local, so this stays a pure readability change.

There is no logic change. The coerceIn bounds and the 0.32 factor stay as they are. A test should pin the clamp: 500 dp gives 180, 700 dp gives 224, and 1000 dp gives 280.